The home-screen product row test is flaky. It depends on whatever login shell an earlier test left set on the launcher, and it expects exactly "0人付款", which stops matching once any payment exists. The test should pass however the tests are ordered and whatever data they leave behind.

Right now homeProductsShowTheirKindAndPayers boots the LauncherActivity, follows it to MainActivity, and binds the first row of shop_recycle. It then asserts the row text contains "饲料/精制羊饲料" and the literal "0人付款". Two things make this fragile. SPConfig.LOGIN_TYPE is static and survives between tests in the same JVM, so an earlier test can leave the launcher choosing a different shell. Also, the payer count holds any purchases made earlier on the shared backend or state, so it is not reliably zero.

I'll reset SPConfig.LOGIN_TYPE to 0 before building the launcher. That makes the test start as a fresh process that has not yet read the shell choice, the same way the sibling tests do. For the payer count, I'll loosen the check to a regex that needs some digits followed by "人付款". The test still proves the row shows a payer count, without pinning a number it does not control. The kind/name check stays exact.